The fling handler in ComposeHelpersKt and the scroll and drag lambdas keep mutable captured values in local box classes (FloatRef, FloatBox, LongBox). These duplicate the standard Kotlin runtime ref holders. Captured mutable floats and longs should use the standard runtime holders everywhere, so values pass between closures consistently.

Today the fling code in ComposeHelpersKt makes a FloatRef for remainingVelocity, seeds its value with f, and passes it, along with a second FloatRef lastValue, into FlingDecayBlock. Whatever velocity the decay does not consume stays in that holder. The result packs f minus remainingVelocity.value into the y slot of the returned Velocity. In ComposeLambda2, case 14 casts its payload to FloatBox and case 15 casts to LongBox. Those casts only hold if every producer and consumer agrees on the same box type. I want all of them on kotlin.jvm.internal.Ref's FloatRef and LongRef, which store their value in a field named element. The alternative would be to keep the project's own box classes and just unify them, but the runtime holders already exist and are what captured mutable locals use, so that is the simpler target.

The change has to land together. FlingDecayBlock probably reads and writes the old field, so its constructor and body need updating. The same goes for any code that builds the payloads for cases 14 and 15, or the casts there will fail at run time. The arithmetic does not change. Tests should check that a fling returns Velocity with x at 0 and y equal to f minus the leftover velocity. They should also check the early-return path, where getCollapsedFraction() is below 0.01f or exactly 1.0f. For case 14, they should check that accumulated.element grows by the consumed amount. For case 15, they should check that dragTotal.element keeps a running sum.